The colour helper in ContextHelper is called getColor2, and its API 23 counterpart is called getColor3. These numbered names say nothing about what the methods do, and they confuse callers in the drawer menu, the system bar code and the tests. The helpers should carry plain names that match the platform method they wrap.

Today ContextHelper.getColor2 checks SDK_INT against M. From API 23 it calls Api23Impl.getColor3, which wraps Context.getColor and resolves the colour with the context's theme. Below that it falls back to the deprecated Resources.getColor. The numeric suffixes carry no meaning. Renaming both to getColor reads naturally, and there is no clash: one is a static method on the outer class and the other is on the nested Api23Impl, so the call inside the helper has to stay qualified with Api23Impl. The Javadoc on Api23Impl names getColor2, so it should point at ContextHelper.getColor instead. While I'm here, the getSystemService parameter is named channelClass, which is misleading. I'll call it serviceClass to match getSystemServiceName.

Behaviour stays the same; only names change. Every caller has to move with it: SystemBarUtils, the many calls in DrawerMenu.setItems, and ContextHelperTest. I'll also search the project for any other getColor2 or getColor3 references. The existing test, which checks that black resolves to 0xff000000, should keep pinning down that the renamed entry point still resolves colours.